The bottom navigation bar is hard to read on some main-screen colours. The main screen recolours the bar to match the chosen colour (for example #FF3D00), and the inactive tabs use grey text straight on that background, which can nearly vanish. Every tab label should stay readable whatever colour the bar gets, and the active tab should still stand out clearly from the other three.

At present SmoothBottomBar adds four TextView tabs with weight 1 and no margins. setActiveTab only changes the activated state and the text colour, black for the active tab and Color.GRAY for the rest. The tabs draw no background of their own, so each label sits on whatever colour the main screen paints the card behind the bar. A text-only colour scheme can't suit every bar colour, and the grey labels are probably the worst case. I'll give each tab its own solid background in setActiveTab: a white chip with black text for the active tab, and a dark grey chip with white text for the others. Contrast then comes from the tab itself and no longer depends on the bar colour. I'll also add an 8dp margin around each tab, scaled by display density, so the chips read as separate pills and the bar colour shows between them. Picking text colours from the bar colour at runtime would need the screen to pass its colour in, which is more coupling.

A test should check that each tab's background differs from its text colour, and that exactly one tab's background differs from the first tab's, which means a single distinct active chip. The class comment needs updating too.